The language picker in the top widget activity is broken and the activity does not build. It wires its list to a colour-picker class instead of something that can show language rows. It also refers to resource, layout, view and string names that no longer match the project's resource classes: the numbered language code and name entries, the sound on and off titles, the picker layout and list view, and the volume dialog's show call. The activity should compile and open a picker that lists every language by name, in the same order as its codes. Picking a row should still select the matching language.

Today setupLanguageList sets the content view to LayoutRes.languageSelect, looks up IdRes.languageList, fills languageList, and hands the result to new ColorPickerDialog(this, itemLayout, langList), imported from a bare rallatra package. A colour picker is the wrong kind of object to back a ListView of languages. The Kotlin settings screen has moved its ColorPickerDialog import to app.ui and uses it as a DialogFragment, so this call no longer lines up with anything. The other references have the same issue: the languageCodeN/languageNameN fields, soundOnTitle/soundOffTitle, languageSelect and languageList do not match the names in the resource helper classes.

The fix I want is a small adapter in app.rallatra, LanguageAdapter. It extends ArrayAdapter<TitleHolder>, inflates the given row layout and writes getTitle() into the row's R.id.languageName text view. That matches what the list holds, since the activity builds TitleHolder rows. It also mirrors the FrameAdapter being added next to it for the frame screen, and the Kotlin settings screen already imports app.rallatra.LanguageAdapter. I could bend ColorPickerDialog back into an adapter, but it is now a dialog with selectedColor and dismiss(), and mixing the two roles is what caused this. The adapter stays minimal: convertView reuse, no view holder.

For the resources, I point the activity at the names the helper classes actually expose. LayoutRes gains named aliases over its pool fields, so languageSetting works for the screen and languageItem probably serves as the row layout. itemLayout is chosen elsewhere in the method, though, and I should confirm it is the layout that contains languageName. IdRes gains backButton, languageListView and the menu ids. The language arrays switch to the zero-padded languageCode01…languageCode09 and languageName01…languageName09, with 10 through 17 unchanged. ResIds probably exposes them that way, and soundOn/soundOff for the menu titles, but I still need to check that class. The volume dialog call becomes show2(this). That name is unclear to me, so I need to confirm it is the method that shows the dialog against an activity. The other show, as used on ColorPickerDialog in RichTextEditor, takes a fragment manager and a tag.

The edge case I care most about is the parallel arrays. The click handler uses the row position as an index into languageCodeIds, so both arrays must keep 17 entries in the same order after the rename. Dropping or swapping one renamed field would quietly pick the wrong language. There is also a branch that sets langList to null before the adapter is built. ArrayAdapter assumes a non-null list, so that path needs a look before I rely on it. setupLanguageList is documented as safe to call again, because listeners are replaced, not added. Creating a fresh adapter each time keeps that property.

Other places have to agree with these names. The layouts need a row containing a TextView with id languageName and a screen containing backButton and languageListView. The Kotlin settings screen and RichTextEditor are being moved to the same app.rallatra and app.ui classes, so all three should compile against one set of names. I also want a quick search for any leftover imports from the bare rallatra package.

A test should open the language screen and check that it shows 17 rows with names in the order of languageNameIds. It should tap a few positions, including the first and last, and check that the stored language matches languageCodeIds at that index and the store is marked finished. The back button should close the screen without saving. Toggling sound should swap the icon and set the soundOn or soundOff title.